When the friends list fails to load, for example because the network drops, the screen switches to the empty "no data" layout. A later successful pull-to-refresh fills the list but leaves that empty layout showing. After a good reload the friends should appear again, with the empty view hidden.

In FriendsActivity, the failure callback completes both refresh spinners and then always hides layout_has_data and shows layout_no_data. The success path clears the list on a refresh or first load (mPullAction -1 or 0) and adds the rows. It never sets those layouts back, so once a failure has hidden the list it stays hidden. A failed load-more makes it worse: it blanks rows that were already on screen, and mPage has probably already been advanced, so the next attempt skips a page. My plan is to make the success path always show layout_has_data and hide layout_no_data. On failure with mPullAction == 1, I step mPage back and leave the rows alone. I keep the empty view only for failed first loads and refreshes. XuYuanQiangActivity needs the same treatment in both its failure callback and its server-refusal branch.

The test should log in, drop the friends request, and wait for the network toast. Then it ends the outage and calls onHeaderRefresh. It should assert that the list shows two rows, that layout_has_data is VISIBLE, and that layout_no_data is GONE.